Several click handlers in this listener class still cast lazily held values to their concrete types, such as the history adapter to HistoryAdapter and the fairy chat view model to FairyChatViewModel. Those values are probably already typed, which makes the casts and their imports noise. They should go so the code reads plainly and the compiler does the type checking instead of a runtime cast.

In ViewClickListener, kind 9 casts target to TranslationHistoryFragment, then casts historyAdapter.value to HistoryAdapter before clearing showChecklist. The else branch casts viewModelLazy.value to FairyChatViewModel and launches updateGender("Girl") in its viewModelScope. If those lazies are declared with their concrete types, which they probably are, both casts are redundant. The same cleanup is going into the related listeners, the translation state collector, and the ads helpers in the chat and translation screens, so this file should match. I drop both casts and the imports for FairyChatViewModel and HistoryAdapter. I keep the casts on target itself, because target is Any and the kind-based when depends on them. Removing them would also break smart-casting.

Before I do this, I still need to check the declared types of historyAdapter and viewModelLazy. If either is a Lazy of a supertype, showChecklist or updateGender would stop compiling, and that would tell me the cast was doing real work. Behaviour does not change. A test should check that kind 9 still hides the checklist and stops loading. It should also check that a kind not listed above still sets the gender to "Girl".